In the red packet popup, tapping "open" starts a spinning animation that stops only when the grab succeeds. If the request fails or the grab is unsuccessful, the button keeps spinning for close to a minute. The button can also be tapped again mid-request, which fires duplicate grab requests. The spin should stop whenever a result or error arrives, and the button should ignore taps until then.

Today onClick starts an ObjectAnimator on openV that rotates 0–360° over 500 ms with a repeat count of 100, so it can run up to 101 × 500 ms, about 50.5 s. It then posts the grab request. anim.cancel() is called only inside the result.success() branch. Any non-success result, or an error with no handler at all, leaves the button spinning. openV also stays clickable, so impatient taps stack more animations and more requests.

I'll disable openV at the start of the click. I'll add an onError override to the Task and, at the top of onResult, end the animation and re-enable the button on both paths, instead of cancelling in one branch. I'm choosing end() over cancel() so the view lands at its final rotation (360°, the same as upright) rather than freezing mid-turn. I still need to check that Task's onError is the right hook and that it runs on the main thread. A test should confirm that the spin stops and the button is tappable again after a failed result and after an error, and that a second tap during a pending request does nothing.